When copying or unzipping a pack fails during installation, the app still moves on to the rating screen as if the pack were installed. The user never learns it failed and has no way to retry. A failure should stop the flow, show the file-not-found message and let the user try again.

Today InstallationActivity only handles onPostExecute, and it always starts RateActivity. CopyAssetsTask swallows exceptions in an empty catch. UnZipFileAsync prints the stack trace and carries on. Either way the task completes normally and the listener cannot tell success from failure. The fix I want is for the tasks to call cancel(false) when they fail. AsyncTask then runs onCancelled instead of onPostExecute, and that gives the listener a separate callback, onCancelled, on OnTasksListener. I prefer this to passing a success flag through onPostExecute, because AsyncTask already routes the two outcomes to different callbacks.

In the activity's onCancelled I hide the progress bar and its text, enable mBtnInstallation again and show the fileNotFound toast. Since RateActivity never starts, a click retries. Adding the method to the interface means DownloadActivity, DownloadFileAsync and the test Host need matching handling too. A test should check that a failed task shows the toast, re-enables the button and does not open RateActivity.